The screen-blit call that copies the offscreen buffer to the display passes a bare 20 as its anchor. The meaning is carried only by a comment. I want the anchor written in a self-describing form so readers don't need to decode a magic number. The drawn result must not change.

At the end of this draw routine, screenGraphics.drawImage copies backgroundImage to the screen at 0,0 with anchor 20. A comment explains that 20 means Graphics.TOP | Graphics.LEFT. The value is correct, but the meaning lives only in the comment. Writing the anchor as Graphics.TOP | Graphics.LEFT evaluates to the same 20, so rendering is unchanged. The comment can then just say that the buffer is copied to the screen.

I keep the symbolic OR of the two constants rather than adding a local named constant, because Graphics already supplies those names. The same pattern is probably used at other drawImage call sites across the project, so those should be converted the same way, along with their explanatory comments. A call that passes anchor 0 is a different value and should be left as it is. No behavioural test is needed. A visual check that the blit still lands at the top-left is enough.